Several test classes drive the GUI with their own near-identical helpers for waiting on panels, typing into named fields, pressing buttons and dismissing dialogs. The copies drift apart in naming and behaviour. The GUI tests should share a single driver with one vocabulary, so that panel and dialog tests read alike and a fix to waiting or filling logic lands in one place.

In this test, the add helper waits for the ChoosePanel with Ui.await, then picks the panel type. If a tab name is given it types it into "panel.tabname", and then it presses "OK" as a separate step. The other spots wait with Ui.await as well: the window test waits for the DirectoryTablePanel, and the parameters test waits for the ParametersPanel. Meanwhile TableDriver carries its own answer routine and a static gui field. DialogsTest imports a UiDriver from drarozo.ui and keeps a private hasLabel walker. MacroActionsTest repeats the type-then-press pattern. I am moving to one shared drarozo.UiDriver. TableDriver will extend it. Its waiting call is named waitFor, and it gets a fill call that sets named fields and presses a button in one go. So here await becomes waitFor. The conditional type followed by press becomes a single fill with "OK" and either an empty name/value array or the tabname pair.

The null tabName case matters. fill must still press OK when no fields are passed, which is why the empty array stays rather than a second branch. I still need to check that Ui resolves to the shared driver's waitFor and fill, and that fill sets text on the EDT the way type did. The existing tests pin this down. Adding a window should still open the ChoosePanel and close it. ChangeParameters should still reload both panels. The named-tab test in DialogsTest should still see the "Notes" tab.